Deleting a task photo reports back only a nullable Unit, so callers cannot tell whether the stored photo was actually written, and they have to accept both null and Unit. The operation should report the outcome of the database write, success or failure, so callers can act on it.

Right now `TaskPhotoDeleterImpl.deleteTaskPhoto` passes the model to `taskPhotoDataSource.updateTaskImageEntity` and returns its `Unit?` unchanged. The `TaskPhotoDeleter` interface even documents that implementations may return null instead of Unit. A nullable Unit says almost nothing: callers cannot reliably tell a failed write from a successful one. The data layer already has a Room state result type, `AnyRoomStateResult` in app.state, which carries success or error. So the deleter should return that, aliased as `RoomStateResult`, and not keep the nullable Unit and guess.

Because the operation replaces the task's stored photo, I switch the call to `upsertTaskImageEntity`. I still need to check that the data source offers it and that it returns this state type. I also considered mapping the old Unit? into a state inside the deleter. I'm rejecting that because it would make up a result the data source never gave.

The interface signature and its doc have to change with the implementation. Every caller that read the Unit? has to be updated too, and those still need a look. A test should pin down two things. First, the deleter calls upsert, not update. Second, it returns exactly the state the data source produced, for both a success and an error.